The app is moving its resource lookups in AppUtils2 off the old string and colour helpers. The search screen still uses the old string helper to turn its hint into a page number. It should use the same lookup as the rest of the app so start, end, home and company hints keep mapping correctly.

getHintPage compares the hint field against four strings fetched through AppUtils2.getString: start_address, end_address, please_home_address and please_company_address. It returns pages 1 to 4, and 1 when nothing matches. The fragile part is that the match is an exact string equality. If whoever sets hint resolves the text through a different helper than this method does, no branch matches and the method quietly falls back to page 1. So the four lookups here move to the replacement helper together, and I leave the comparison logic alone. I should still check where hint is set, probably in the launching code, to confirm it resolves the same way.

The same switch applies elsewhere. UploadActivity's formatted title and prompt strings move to the new string helper. The three wheel-picker layouts move their default cancel, title and confirm colours to the matching colour helper. A test should check that each of the four hint strings yields pages 1 to 4 and that an unrelated hint yields 1.